On the AI face image template screen, a pull-to-refresh and a load-more can overlap. When that happens, a response can be handled as if it belonged to the other request. A first-page result can get appended as "more", or a later page can replace the whole list. The same mix-up applies to the empty-result and error paths. A failed request can also roll back the page counter after another request has already moved it. Each response should be treated according to the page it actually asked for, so the list stays consistent when requests overlap.

Today `getAiImageTemplate` requests `currentPage` and later reads `currentPage` again inside the success and error callbacks. It uses that value to decide between `showMoreComplete` and `showResult`, between `showMoreEnd` and `pageError`, and between `showMoreError` and `pageError`. Since `currentPage` is shared presenter state, a `pageOne` or `nextPage` that fires while a request is in flight changes it underneath the pending response. The existing comment already admits this. The error handler also does a `currentPage--` whenever attached, which can undo another call's increment or reset.

The fix is to capture the page at request time in a final local, `requestedPage`, and use it both for the API call and for every branch in the callbacks. I prefer this over disposing the in-flight request in `pageOne`/`nextPage` or adding a busy flag. Both of those would change behaviour elsewhere and need edits outside this method, while the local capture stays contained. For the rollback, I only decrement when `currentPage` still equals `requestedPage`, meaning nothing has moved it since. If a refresh reset the counter in the meantime, a stale failure leaves it alone.

Edge cases: a failed first page still decrements while attached, which leaves the counter at 0 as the existing comment describes, and the next `nextPage` asks for page 1 again. Rollback still only happens while attached. I haven't confirmed how `pageOne` and `nextPage` set `currentPage` before calling this, and that needs a look to be sure the equality check matches their sequencing. A test should fire `nextPage` and then `pageOne` before either response arrives, and deliver the responses in both orders. Page-2 data must go to `showMoreComplete` and page-1 data to `showResult`. A failure of the older request must not change `currentPage` once the newer one has moved it.